The test for the app version and push token does not really test the push token. Offline, FirebaseMessaging yields no token, and the test only checks that the JavaScript bridge's getFCMTokenFunction matches whatever the task produced, or "" if it failed. So it passes even when the bridge returns nothing. It should instead model a registered device that already holds a fresh token, and confirm that the web page receives that exact token through the bridge.

Right now appVersionAndPushToken checks getAppVersion against 76. It then asks FirebaseMessaging.getInstance() for a token, polls up to 100 times for the task to complete, and compares the bridge call against the task result or the empty string. In a Robolectric run no Play services supply a token, so the test compares "" with "". A broken token path in MainActivity would go unnoticed. I want a fixed expected value, "device-token", asserted directly.

FirebaseMessaging first serves a token from its own cached store, so I can seed that store instead of mocking the messaging SDK. First I call FirebaseApp.clearInstancesForTest() so a new FirebaseApp binds to this test's application. I also null the static "store" field through reflection. Otherwise a store cached by an earlier instance would survive and ignore my seeded data. I create the "com.google.android.gms.appid-no-backup" file in getNoBackupFilesDir(), because the store probably wipes its preferences when that marker is missing, treating them as restored from backup. Then I write the entry under "|T|" + gcm_defaultSenderId + "|*". It holds the token, an appVersion of "0" and the current timestamp, so it counts as fresh. The "|*" scope and the JSON shape are probably what the SDK expects. If a check rejects them, the test will fail loudly.

After seeding, I rerun AppHost.startProviders(). I build a new MainActivity and take the bridge from its WebView under AppConstants.JAVASCRIPTCONSTANT, since the bridge from setup is tied to the old Firebase state. The existing wait loop and ShadowLooper.idleMainLooper() stay in place so the bridge sees a completed task. The test must pin down that the bridge returns exactly the seeded token, not merely whatever Firebase produced.